WeChat show-message requests (type 4) can stop reaching the docs handler after some time. The dispatcher registers that handler as a lambda held only weakly, so garbage collection can drop it silently. The handler should keep firing for as long as the dispatcher exists.

In the init block, WxEventDispatcher registers the type-4 request callback as an inline lambda passed to addReqCallback. reqCallbacks stores callbacks only as WeakReference entries. Nothing else refers to that lambda, so once the GC collects it, show-message requests stop reaching DocsIntentHandler, with no error. The comment on the maps already warns about this failure mode.

I'll make the lambda a private val on the dispatcher and register that val. Because the dispatcher is an object, it holds a strong reference for the life of the process. I'm keeping weak storage for the maps in general, because other owners rely on it to unregister implicitly. Making the maps strong would leak activity-scoped callbacks.

The property must be declared before init. Object initializers run in textual order, and the compiler would reject a later declaration as uninitialized at registration time.

I'll also update the comment to say that owners must keep their callbacks alive. A test should register nothing extra, force GC, dispatch a type-4 request, and assert that the handler runs.